The quiz container fragment loses its event, flag, chat and activity when Android recreates it, for example after a rotation or after the process is restored. The recreated fragment then starts with nothing to show, and it probably crashes or comes up empty. A recreated fragment should rebuild the same event, flag and chat it was first created with, and it should use the activity it is now attached to.

Today newInstance creates an empty Bundle, sets it as the arguments, and then stores mActivity, mEvent, flag and mChat straight into instance fields. Only the arguments survive recreation. The system rebuilds the fragment through the no-arg constructor, so every one of those fields comes back null or zero, and mActivity would in any case point at a destroyed activity. The fix is to write the event, flag and chat into the arguments. In onCreate, if mEvent is null and arguments exist, I read them back and set mActivity from getActivity(). I don't want Event and Chat to implement Parcelable or Serializable, because that would mean touching the model classes, so I serialize them to JSON with Gson and store them as strings. The flag goes in directly as an int.

Edge cases: a null mChat becomes the JSON "null", and fromJson on that returns null again, so it round-trips. The guard on mEvent == null keeps the first creation path unchanged. I still need to check that Event and Chat have no cyclic or non-Gson-friendly fields. I should also check that the project already pulls in Gson. A test should recreate the fragment, for example with a configuration change, and assert that mEvent, flag and mChat match the originals and that mActivity is the new activity.